Several methods in the landing activity use one-letter or misleading local names, which makes the code harder to read and review. The two program lookups return a variable called `l`, the campus label helper builds a string called `s`, the focus listener's flag is just `b`, and a boolean named `update` in the campus selection handler actually holds "nothing changed", so `if (!update)` reads backwards. Please give these locals and parameters names that say what they hold, so maintainers can follow the logic at a glance. Behaviour must stay exactly the same.

The class has a few spots where the names hide the intent. `getLoyaltyProgram` and `getLoyaltyAndGiftProgram` each loop over the result of `Utils.getPaymentProgram(this)`. They store the first match by program type ("Loyalty" or "LoyaltyAndGift" for the first, only "LoyaltyAndGift" for the second) in a local `l`, break out, and return it, or null when nothing matches. The helper that sets `mViewCampusesText` starts with `R.string.view_more_campus` in `s`. It switches to `R.string.view_your_campus` when every campus is selected or none are, then sets the text. `onFocusChange` takes a boolean `b` that is really the focus state.

The worst of these is in the campus selection handler. It computes `update = mSelectedCampuses.size() == newBrands.size()` before replacing `mSelectedCampuses`, and only writes "campuses.txt" and refreshes `mRestaurantsDataSource` when `!update`. So `update` is true when the sizes match, meaning no change, which is the opposite of what the name says. I'll call it `unchanged`. The condition stays as it is, and `!unchanged` then reads the way it behaves. I'm deliberately not flipping the expression to match the old name. That would mean touching a comparison and a negation, and it is riskier than renaming one variable. Note that the check only compares sizes. That is existing behaviour, and a pure rename is not the place to change it.

The other renames are simple. The program results become `loyaltyProgram` and `loyaltyAndGiftProgram`, the label string becomes `text`, and the focus parameter becomes `hasFocus`, which matches Android's `OnFocusChangeListener` convention. Parameter names in Java are not part of the override signature, so renaming `b` changes nothing about dispatch. Every new name is scoped to its own method, so no field or other local is shadowed. The loops, the equality checks on program type, the null default, and the early return on null campuses all stay exactly as they are. No caller needs to change, since no public signature type or method name moves.

There is nothing new to pin down in tests, because the behaviour should be identical. If tests exist, they should still confirm a few things. The loyalty lookup should return the first "Loyalty" or "LoyaltyAndGift" program, or null. The gift lookup should ignore plain "Loyalty". The label should show the "your campus" string when all or no campuses are selected. The campuses file should be written only when the selection size differs from the previous one. A compile and a quick run of the landing screen are probably enough to confirm this.